The main device screen misbehaves around its lifecycle and Bluetooth handshake. When the activity is destroyed, any alarm ring keeps playing and the background executor keeps running. After connecting, the thread that syncs time blocks for a second before requesting device info. A failed device-name database update never reports a result. Replaying the ring after stopping it can touch a released player. These should all be fixed.

Right now onDestroy only cancels checkerHandle if it exists and is still running. It never stops the ring and never shuts down executorService, so a playing MediaPlayer and the executor's threads can outlive the activity. In the connect path, after sending the time-sync packet, the code calls Thread.sleep(1000) and then sends the device-info request (type 12, payload 0x1A). That sleep blocks whatever thread runs that callback, probably a UI or Bluetooth callback thread. The SQLException catch in the device-name update only prints the stack trace, so upDateDeviceNameResult is never called on failure. The stop-ring code calls stop() and release() but leaves mMediaPlayer pointing at the released object.

My plan: call stopRing() and executorService.shutdownNow() in onDestroy. I use shutdownNow rather than shutdown so running checker tasks are interrupted and queued ones are dropped. I swap the sleep for mHandler.postDelayed with the same 1000 ms delay, and saveDevice() now runs at once instead of after the wait. I report 0 from the SQLException path. I null out mMediaPlayer after release. Two points still need a look: stopRing must not throw if mMediaPlayer is already null, and the delayed runnable could fire after destroy unless the handler's callbacks are cleared. Tests should check that the ring stops and the executor shuts down on destroy, that the info request arrives about a second after time sync without blocking, and that a failed name update gives result 0.